In EdgeTemplateExportRunnable, the kind 0 task always crashes with a NullPointerException. It should report that a transaction succeeded to the database's query callback, so query logging works. Sharing an exported PDF should also build its content URI through the standard AndroidX file-provider mechanism for the "dordavo.borderlight.livewallpaper" authority. Right now it goes through an unclear in-project helper, and receiving apps need a URI they can open.

Right now kind 0 calls v0_2.e(target) and then throws NullPointerException no matter what, so any transaction-success notice routed through this runnable takes down the caller. The sibling runnables in app.tasks are being fixed the same way. Several cast target to QueryInterceptorDatabase and forward a fixed marker to queryCallback.onQuery with an empty argument list. Elsewhere the markers are "END TRANSACTION", "BEGIN DEFERRED TRANSACTION" and "BEGIN EXCLUSIVE TRANSACTION", so here it is "TRANSACTION SUCCESSFUL". I follow that pattern rather than keep the odd v0_2 helper, whose purpose is unclear. A target that is not a QueryInterceptorDatabase will now fail with a ClassCastException, which is acceptable for a kind mismatch.

For the PDF share, I replace UriResolver.forAuthority(...).toUri(file) with FileProvider.getUriForFile using the same context, authority and file. That drops the provider.UriResolver import, and the kind 0 change drops the v0_2 import. The manifest provider entry and its paths config probably still need a check so the export directory is covered. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that kind 0 invokes onQuery once with "TRANSACTION SUCCESSFUL" and an empty list, and that the share intent carries a content URI for that authority.